The main screen drives the bottom navigation bar with its own names. It calls refresh for the cart badge, updateColor to pick a tab, showLine to mark a tab label and setIconSelected to highlight an icon. It also reaches the bar's icon and label views, the per-tab images and the underline views directly. None of these are reachable on NavigationBar today: the fields are private and those method names do not exist. The main screen needs to be able to drive the bar so it works again.

NavigationBar keeps its icon and label lists, the four tab images (home, search, favorites, profile) and their underline views as private properties. Its public behaviour goes through updateCartBadge, selectTab, updateTabLabel and tintIcon. updateCartBadge recalculates the subtotal first and only touches the badge when both the cart icon and badge exist. The main screen probably still talks to the bar in its own vocabulary and reaches into those views, so it cannot use the bar as it stands.

I will not rename the bar's methods or rewrite the caller. Instead I add thin forwarding functions under the names the main screen uses: refresh goes to updateCartBadge, updateColor to selectTab, showLine to updateTabLabel and setIconSelected to tintIcon. The existing names and their behaviour stay intact for any other caller. The aliases are one-line expression bodies, so they cannot drift from the real implementations. I also make iconViews, labelViews and the per-tab image and line views public. The main screen needs them, and a getter-only wrapper would add code without protecting much, since they are already mutable vars. selectedIndex, the cart views and the button views stay private because nothing asks for them.

I will put one short doc comment on the aliases so their purpose is clear. They sit between the existing updateCartBadge comment and its function, so I need to keep that placement from confusing which doc belongs to which function. The main screen's call sites still need a look to confirm the argument order (view, then highlight) matches. A test should check two things. refresh should update the badge exactly as updateCartBadge does, including doing nothing when the views are missing. updateColor(index) should leave the same selected tab and tints as selectTab(index).